The full-screen image viewer always adds the image host in front of whatever the "viewdetail_image_url" extra holds. When a feed already carries a complete http:// address, the viewer builds a broken URL and shows nothing. Full addresses should load unchanged, and bare image ids should keep working.

Right now onCreate reads the "viewdetail_image_url" extra as imageId and always sets imageUrl to the image host plus that id. That only works when the extra is a bare id. Some feeds store a full http:// URL, and then the host ends up in front of another address. I'll keep the value as it is when it starts with "http://" and prepend the host otherwise. Other places that build image URLs, like the share picture and the banner slides, probably follow the same rule. I check for null before calling startsWith. A null extra still falls through to the host-plus-"null" form, so that behaves as it did before.

Saving the image is moving into a separate task class in the same package. That class needs externalStorageDir, so I'm relaxing its access from private to package-private. It stays static, so it is still evaluated once when the class loads. A test should open the viewer with a bare id and with a full URL, and check that the image loads the right address in both cases.